BookData does not line up with the kotlinx.serialization API that the rest of the model package now uses. Its serializer refers to types and methods whose names are unclear. It asks whether a field's default should be written without saying which field. It passes the version write's arguments in an odd order. The store and the settings screen read the book's metadata as `meta`, but BookData has no such field. Its static copy helper takes ArrayLists, so callers holding a plain List cannot use it. BookData should compile and round-trip like Account and ShopOrder, with the existing wire format unchanged.

BookData holds a version, a BookMeta, four lists (categories, accounts, members, transactions) and a Settings. Its serializer works in a few unclear terms. The list serializers live in an hd0 array built under an hg0 mode. Decoding goes through a gm obtained from decoder.a, with calls named j, v, r and k. Encoding goes through a b obtained from encoder.a, with calls named w, r, t and v. An out-of-range index throws ja0. Account and ShopOrder are moving to the real kotlinx names: CompositeDecoder, CompositeEncoder and UnknownFieldException. BookData should follow them so the package speaks one vocabulary.

Mapping the names is mostly mechanical. The lazy array becomes Lazy[] built with LazyThreadSafetyMode.PUBLICATION. beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure replace the decoder calls. The encoder needs more care. The current w takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each check therefore gets its own index from 0 to 6, so a format that decides per element gets a true answer. The cached encodeDefaults flag becomes the answer for index 2 only, and the later list checks query their own index. The version write currently passes (0, version, descriptor). encodeIntElement takes descriptor, index and value, in that order, so I reorder it. The empty-list default bz.d can be held as a plain List, because the only thing done with it is an equality comparison.

The store and the settings screen read the book's metadata as `meta`. One option is to rename `book`, but the serializer and the constructors are built around `book`. Renaming it probably risks the serialized key and certainly touches every existing reader. Instead I add a final `meta` that refers to the same BookMeta instance as `book`, and assign it in both constructors. In the deserialization constructor it has to be assigned after `book` has been resolved, either to the decoded value or to its default. That way `meta` never holds null when `book` fell back to its default. It adds no serialized element, because the descriptor and the encode path only know the seven existing indices.

The copy helper currently demands ArrayList for categories, accounts and members, while transactions is already a List. Widening those three parameters to List lets callers pass whatever they hold. Existing ArrayList callers keep compiling, and the body only assigns the values into List locals anyway.

Edge cases stay as they are. Slots 0, 1 and 6 of the lazy array stay null and are never read. A missing version still becomes 1 and is not written back while it equals 1, unless the format asks for defaults. The Settings default still has to be built the same way, as new Settings(null, 7), in both the constructor and the encoder. An index outside 0..6 still fails the decode, now with UnknownFieldException instead of ja0. A few comments still mention output.w and should be checked against the new calls. Other model classes, including whatever else uses these serializers, probably need the same renaming, and I still need to check that the unclear helpers they keep, such as a90.g and pe0.t, resolve as before.

Tests should cover several behaviours. Round-tripping a fully populated BookData must give an equal object. Encoding a default instance with encodeDefaults off must omit every field, and with it on must write all seven. Decoding an empty object must yield version 1, a default BookMeta, empty lists and the default Settings, with `meta` pointing at the same object as `book` after either constructor. Passing a plain List to copy must work. An unknown element index must surface as UnknownFieldException.